The weekly run-cycle test in the run-cycle editor page tests checks too little. Today it passes once the calendar marks any days at all, and then only checks that every marked day is a Monday. A calendar that showed a single Monday, or Mondays outside the run cycle's validity, would still pass. The test should pin down the exact set of days the calendar shows for a new weekly Monday run cycle: every Monday from today to the end of the year, and no others.

At present the test presses "Weekly Run-Cycle" and waits until the model holds one run cycle and `calendar.getSelectedDays()` is non-empty. It then turns each key of that map into a `LocalDate` and asserts the weekday is MONDAY. That check is one-sided. It proves no wrong weekday appears, but says nothing about missing Mondays or about days beyond the validity period. Also, the wait ends as soon as the first day appears. If the calendar fills in steps, the loop may run over a partial set.

I plan to compare whole sets. I'll add a small helper, `days(JSCalendar)`, that builds a `Set<LocalDate>` from the selected-day keys (cast to `Day`, as the loop does now). The expected set is `today.datesUntil(Dec 31)` filtered to Mondays. The wait condition itself then requires `mondays.equals(days(calendar))` together with the single run cycle. That removes the timing gap and the separate loop, and a wrong or partial calendar makes the await fail.

One edge to watch: `datesUntil` excludes its end date, so a December 31 that falls on a Monday would be left out of the expected set. I should check whether the calendar's validity actually ends on or before that day, probably against the run cycle's default valid-to date. I also assume the calendar shows only the current year from today. The new bean-level tests for `JssRunCycle.getScheduleDays` cover validity bounds separately with fixed June 2024 dates, so this UI test can stay relative to today.